The fragment and activity code casts the result of every findViewById call to its view type, for example `(Toolbar) root.findViewById(...)` or `(TextView) v.findViewById(...)`. Newer compile SDKs make findViewById generic, so these casts are redundant. They clutter the code and cause lint or IDE warnings across the project. The wanted outcome is to drop the redundant casts throughout, with no change in behaviour. That makes the view-binding code shorter and consistent, and clears the warnings.

In TransactFragment, initToolbar looks up the Toolbar, CollapsingToolbarLayout and AppBarLayout from root with explicit casts. The RecyclerView lookup casts the same way, as does the ViewHolder constructor for its title, img and txt views. Because findViewById now returns a generic `<T extends View> T`, the target type is inferred from the variable or field on the left, and every one of these casts is redundant. I will delete the cast and let inference supply the type. Each lookup assigns directly to a typed local or field, so inference always has a target. Nothing here passes the result straight into a method call where the type could be ambiguous, and that is the case where a cast would still matter. The wrong-type risk is unchanged. A mismatch between the layout and the declared type still throws ClassCastException at runtime, just at the assignment rather than at an explicit cast.

The same cleanup applies to SubscriptionsFragment, PaymentsActivity, LoanSavingsActivity, FinalPaymentsActivity and probably other files, so the project reads consistently. I need to confirm that the compileSdk is high enough for the generic signature, or the build will fail. No new test is needed. The existing build and UI behaviour should be unchanged, and a compile plus a smoke run of each screen is enough to confirm it.